The color filter transformation no longer builds against the project's current libraries. The label formatter now lives in `app.label`. The image loader's key charset and bitmap pool are only available under their present names, which the base class `i_2` uses. The transformation should compile and tint exactly as before, with an unchanged cache-key digest so existing cached images stay valid.

Right now `ColorFilterTransformation` imports `labels.LabelFormatter`, `Key` and `BitmapPool`. It uses `Key.CHARSET` to turn the key string plus `this.color` into digest bytes. It overrides `c` with a `BitmapPool` parameter and calls `pool.get` for the output bitmap. The project's base class `i_2` probably declares `c` with a `z3.c_2` pool, so the `BitmapPool` signature no longer overrides anything. The charset constant is reachable as `w3.e_2.a`, and the pool's fetch method is `e`. I'll point the imports at `app.label.LabelFormatter`, `w3.e_2` and `z3.c_2`, change the parameter type, and swap `get` for `e`. A thin adapter that wraps the new pool back into the old interface would add an indirection for nothing, so I'm not doing that. I'll leave the logic alone: the null-config fallback to `ARGB_8888`, the density copy, and the SRC_ATOP paint.

`BlurTransformation` needs the identical treatment, and I should look for any other users of the old names. The digest prefix string must stay byte-for-byte the same. `e_2.a` is probably the same charset as before, but I'll confirm that, because a different encoding would silently invalidate keys. A test should pin down three things:
- The digest bytes for a given color.
- The output size and density matching the input.
- A bitmap whose `getConfig()` is null still yielding an `ARGB_8888` result.